The variant form builds add-to-cart requests with the old parameter names for the request data classes. Those classes now use different names for the combo link, the product uuid, the first-layer selection and the toppings list, so this file no longer compiles against them. The request built for combo and non-combo variant items should stay the same, only expressed with the current names.

Right now `VariantForm` builds an `AddMultipleMenuItemRequest`. Each `AddMenuRequestData` gets `parentUuid`, which is the item's uuid only when `productType` is `ProductType.COMBO.type` and null otherwise. `buildProduct` fills `MenuItemRequest` with `menuItemUuid`, `firstLayerUuid` (the selected size's uuid, or an empty string through `safeString`) and a `ToppingRequest` with empty `add` and `remove`. The model classes now name these `comboUuid`, `productUuid`, `firstUuid` and `extra`, so these named arguments no longer resolve. The related files are getting the same kind of rename: the basket tracking builder, the cart view model's analytics calls and `CategoryBundleParam`.

I'm only renaming the named arguments. The values and the combo condition stay exactly as they are, in both `AddMenuRequestData` constructions. I'm also updating the comment so it talks about `comboUuid` instead of `parentUuid`. I'm not adding aliases or positional arguments, because named arguments keep the mapping clear when a class has several similar string fields. Other forms that build these requests probably need the same update, so I'll search for any remaining `parentUuid` or `firstLayerUuid` uses.

A test should check three things:
- a combo item gets its own uuid as `comboUuid`, and a non-combo item gets null;
- `productUuid` equals `item.uuid`;
- `firstUuid` falls back to an empty string when no size is selected, and `extra` and `remove` are empty.